On the group upload screen, when the group to edit fails to load, saving creates a second group instead of editing it. When creating a group fails, saving again tries to modify a group that has no id. Retries should behave correctly.

In edit mode the screen loads the group. If that load fails, onLoadingFailed only hides the loading view. That leaves `group` null, so a later save takes the create branch and makes a duplicate. The form has nothing real to edit, so I close the screen with finish() rather than showing an empty form that saves as new.

The create branch has the opposite problem. It assigns `group = new Group(null, ...)` before calling createGroup. If the server rejects the request, `group` is no longer null. The next save then goes to modifyGroup with a null id. The fix is to pass the new Group straight to createGroup and not store it in the field, so a retry creates again. The edit branch still rebuilds `group` with the loaded id.

Tests should cover two cases. First, a failed load finishes the activity. Second, after a failed create, saving again calls create and not modify.